Four screens (the on-door service, room rent/sale, second-hand goods and picture activities) each carry their own identical copy of the loop that drops the ids of uploaded photos the user unticked in the picker. Keeping four copies in step is error-prone. The logic should live in one shared place, with behaviour unchanged on every screen.

Each activity walks selectedPhotos after the picker returns when type1 == 1. Only entries containing Constans.COMM_BURL are counted as uploaded, and k tracks the position among them. If an uploaded photo is still in photos, k advances. Otherwise the id at k is removed, first from onlinepicsssidd (existing ids) and, once k passes its size, from onlinepicsssid (new uploads) at k minus that size. k does not advance on removal, because the next id slides into the same slot. A null photos list counts as everything unticked. All four copies match except for the loop variable's name.

I am moving this into a static helper in Tools next to the other shared utilities. Tools then needs the Constans import, and PictureActivity needs an import of Tools. The helper takes the two lists and mutates the id lists in place, as the inline code did. I am not changing the bounds checks, which silently skip removals beyond both lists. A test should cover: a kept photo, an unticked photo in the existing-id range, one in the new-id range, non-COMM_BURL entries being ignored, and a null picked list clearing the ids in order.